The tile screen works with two separate descriptions of the same data. The state and the stored-tile loading are moving to one shared model of a tile (its id, title and sub-categories), but the feed UI still expects the older province and tile-content types. As a result the tabs, the header title, the province picker and the selectable rows cannot take what the state now holds. I want the feed components to use the same tile and sub-category model as the rest of the tile screen. The screen should then compile and behave as before.

Today the feed components are typed against `tiles.ProvinceItem` and `tiles.TileContent`. `ProvinceSelector` receives the selected province as a `ProvinceItem`, and `SelectableItem` takes its row item as one too. In the screen body, `tileState.tile` is read into a `TileContent`, and its `items` become the tabs and its `title` goes to `TopBarKt.HeaderRow`. The surrounding code now builds that state from the new `app.tile` model. `TileFlowMapper` turns each stored `TileDataModel` into a `TileInfo` whose `items` are `TileItem`s. `TileLoadFunction` writes that `TileInfo` and the chosen `TileItem` into `TileState`, and `IdentityBinder` carries a `TileItem`. The feed UI is the remaining place that still speaks the old types.

I could wrap the new model in an adapter back to the old classes. That would add a second conversion on every emission and leave two parallel types for the same thing. I'd rather switch the imports and the four signatures or locals to `TileItem` and `TileInfo`. `TileInfo` keeps the field names `items` and `title`, so the tab and header logic should read the same. `TileItem` exposes `id` and `name`. I still need to check that the body of `SelectableItem` and `ProvinceSelector` only touches fields that exist under those names. Every caller that passes a province into these two functions also needs a look.

The null cases must stay intact. With no stored tile, `tile` is null, so the tabs stay null and no title is passed. A tile without sub-categories maps to null `items`. In states mode the title is also null. A null selected province means all provinces, and an empty preference id maps to null. A test should pin the mapper on a null tile and on null `subCats`. It should also check that the picked province is matched by id among the items, and that the header gets no title in states mode.